On the special share screen, the "@" and label buttons are wired through a local click-listener helper rather than ButterKnife's standard debouncing listener. It is unclear whether that helper guards against repeated taps, so a quick double tap may run onAtClick or onLabelClick twice and open a picker twice. Both buttons should ignore rapid repeat taps, the same way ButterKnife-bound clicks do.

BaseSpecialShareActivity_ViewBinding finds the R.id.at and R.id.label views with ViewFinder.findRequiredView, keeps them in atView and labelView so unbind can detach them, and gives each an anonymous unnamed.ClickListener whose doClick calls onAtClick or onLabelClick. I can't tell from this class what that ClickListener does beyond calling doClick, and that is the gap. The simplest fix is to subclass butterknife.internal.DebouncingOnClickListener instead. It already declares doClick(View), so both anonymous bodies stay as they are and only the import and the two constructor calls change. ViewFinder keeps doing the view lookup, and the stored fields and the unbind path stay the same.

Other generated bindings probably use the same helper, so I should search for them and decide whether they need the same switch. I also need to check that the module has ButterKnife's runtime on its classpath. A test should show that two taps on "@" inside the debounce window call onAtClick once and that a later tap calls it again. It should check label the same way, and that after unbind neither handler is called.